PdfDialogViewModel and the app's other view models have @Inject constructors but are not registered with Hilt as view models. So screens cannot get them through Hilt's standard ViewModel factory. Each view model should be obtainable that way, with its dependencies injected.

PdfDialogViewModel extends ViewModel and has an @Inject constructor taking FileRepository and Resources. It carries no Hilt view-model annotation, though. Hilt's default ViewModel factory only knows about classes marked @HiltViewModel, so a Fragment or Activity using the standard `by viewModels()` path can't resolve it. The most likely result is a failure at creation time, or a hand-written factory elsewhere. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor parameters stay as they are.

I'm doing the same in the sibling view models: RoutePartMenuViewModel, MainActivityViewModel, GoogleMapScreenViewModel and the others. NewEventPanelDialogViewModel keeps its @OptIn next to the new annotation. Before relying on this, I still need to check a few things. Hosts must be @AndroidEntryPoint. Any custom ViewModelProvider.Factory or map-multibinding module that currently builds these classes must be removed, or Hilt will report duplicate bindings. Every constructor dependency, including Resources, must have a binding in a component visible to ViewModelComponent. A test should confirm that each host obtains its view model through Hilt without a custom factory.